RecordProximity types its metric field and constructor argument as MetricKind, while the rest of the code has moved to a different metric type. Callers must either convert values or cannot build the object at all. The class should accept and expose the metric type that callers now use.

RecordProximity keeps a public final metric field typed MetricKind, and the constructor takes a MetricKind that it assigns straight into that field. The class comment says metric must be non-null because hashCode dereferences it. Since the other metric-related code is moving to a type called Metric, this class is now the odd one out, and every caller would need a conversion or an adapter. The simplest fix is to retype both the field and the constructor parameter to Metric. I leave the parameter name metricKind as it is, so the assignment stays the same. Keeping an overload that takes MetricKind would only prolong the split between the two types.

Equals and hashCode probably compare and hash metric directly. If so, they keep working as long as Metric has sensible equality of its own, for example an enum or a data class, but I still need to check how Metric defines it. Every place that constructs RecordProximity or reads .metric also has to be updated, and any leftover MetricKind imports may become unused. A test should build two instances with the same Metric and check that they are equal and have the same hash. It should also check that a different Metric makes them unequal, and that a null recordKg still hashes to 0.